Saving a debt from the chat assistant ("Saved to Money owed") has no working storage path: nothing writes the debt row. Saving should insert a new debt, or update an existing one in place, so entries the assistant records actually appear under Money owed.

Today SaveDebtAction builds a Debt and hands it to a repository, but the repository it reaches for has no debts write, and the DAO has no statement to store a debts row. The chat path therefore cannot persist anything. I want a single DAO method that behaves the way Room's upsert does. I'll use an INSERT into debts with nullif(?, 0) for the id, so an id of 0 lets SQLite assign a new one. ON CONFLICT(id) DO UPDATE then rewrites person, amountMinor, note, epochDay, settled, createdAt and receiptPath on an existing row. I'm choosing this over a separate insert-or-update pair because it is one round trip through performSuspending in a write transaction.

Around it, LedgerRepository gains the save call plus a delete that removes the row and then its receipt files, skipping any file it cannot delete. AppContainer exposes the repository as debtRepository. ChatAgent's services and DebtViewModel's repository become visible so callers can reach them. Tests should pin down that an id of 0 gets a fresh row, that a nonzero id updates that row without duplicating it, and that receiptPath is overwritten with whatever the Debt carries, null included.